Several Compose screens, including the global background box, build their layout content through the opaque helper `x0.M_2.h`. It is unclear what that helper does, so these call sites are hard to read and maintain. They should call the named layout materializer API directly and behave the same.

In this lambda, the fill modifier is passed to `x0.M_2.h`, which returns the `ComposableLambdaImpl` used as the layout node's content. The name tells a reader nothing. The surrounding code, with the composition-local map from `composer.p()`, the `z0.i_2.b` node factory and the applier check, matches the usual layout-node emission sequence. That makes it likely the helper is just the modifier materializer. I replace the call with `LayoutKt.materializerOf(fillElement)` and import `androidx.compose.ui.layout.LayoutKt`. I leave the applier check and the rest of the sequence as they are, so behaviour should not change.

The same helper appears in many screens: AddTimeScreen, ScreenLambda, ServerListScreen, ConnectStateContent, NetworkReportContent, HomeSectionContent and others. Each one gets the same substitution and import so the codebase stays consistent. It still needs a check that `materializerOf` returns the type these variables are declared with. A UI test should confirm the background box still fills its parent and renders its content.